The player info dialog is out of step with the shared helpers that the other dialogs and screens now use, so it probably no longer builds. It copies its layout, reaches the platform layer for the Facebook bind, opens the shop, loads the exp bar region and builds its deferred follow-up dialog through calls that do not match the current API. I want the dialog to load its layout the same way its sibling dialogs do and to keep its existing behaviour: the overview, the Facebook bind flow, the buy button, the exp bar and the deferred panel. Until then the player overview can't be shipped.

Right now `build()` fills the group with `SlotUtils.attachLayout` fed by `AssetLoader.loadSkeletonDataFromManager`. The Facebook button closes the dialog and calls `bindFacebook` on `PlatformHolder`. The buy button calls `TopLayer.showShop(true, 6)`. The exp bar gets its region from `SlotUtils.loadAtlasRegion`. Another button sets `root.disposeCallback` so that it shows `new TopLayer(true, 6)`. Other dialogs such as `DoubleExpDialog2` and `ThemeUnlockDialog` are moving to `SlotUtils.copyGroupState` with `AssetLoader.loadAnimation`. So the likely cause is that this file still uses names the shared helpers don't expose in this form, and it breaks the build.

I'll align each call with what the rest of the code uses. The layout goes through `copyGroupState(this, loadAnimation(...))` with the same json path, so the `findActor` lookups that follow, starting with "headPortraitGroup", still resolve against the copied children. The platform call becomes `applyConfig(new FacebookLoginListener(this))`. That name is unclear for a bind action, so I still need to confirm that it starts the Facebook login and reports back through the listener. The shop opens through `TopLayer.openShop(true, 6)`. The atlas lookup uses `loadAtlasRegionFromDefault` with the same plist and png paths. The deferred callback builds `VipDialog(true, 6)` and no longer news up a `TopLayer`. `TopLayer` is reached elsewhere through `getInstance()`/`create()`, so building one as a dialog was probably wrong. I'll keep the deferral through `disposeCallback`, as the comment explains, and not show the dialog while the overview is still hiding. The comment that says "top panel" should probably be reworded.

Ordering matters in two places. The Facebook path must still close the dialog before the bind starts, and the buy path must still hide `root` before it opens the shop. Any other callers of the old helper names need a look as well. A test should build the dialog and check that "headPortraitGroup" and "exp" are found. It should check that the buy button hides the root and opens the shop with `(true, 6)`, and that firing `disposeCallback` shows a `VipDialog`. It should also check that an exp percent of 45 gives a 0.45 fraction.